The Google Pay base fragment talks to the NCCC payment library through names that say nothing about what they do, so setting the merchant name, the card networks, the readiness check and the payment request cannot be read or maintained with confidence. Separately, the new booking payment screen that builds on this fragment works with country lists of the common country model, while the billing country, mobile country code and billing state pickers only accept generic selectable data. The base fragment should speak the NCCC library's readable API and let payment screens hand their country lists to the pickers directly.

Today the fragment sets up NCCC payment inside initNcccPayment, and only when baseActivity is present. It calls gu.d_2.d with the context and NcccConfig.NCCC_ENV. It builds a gu.e_2 and calls c with "Acme-Skyways" and d with an int array of 5, 4, 3, 2, 1. It creates a gu.a_2 listener, constructs a b_2 client from the activity, config and listener, and calls f on it, passing the result to onNcccReadyToPayResult. Later, requestNcccPayment calls g on the client with a TransactionInfo whose total price status is 3. From the call sites I can guess roughly what each of these does, but the names themselves are unclear, and that is the problem.

The NCCC library exposes the same operations under readable names in the ncccpay package: NcccPay.init, NcccPayConfig with setMerchantName and setCardNetworks, NcccPayListener, and NcccPayClient with isReadyToPay and requestPayment. I am switching every use in this fragment to those names instead of wrapping the opaque calls in local helper functions. A wrapper would keep the unclear names alive one layer down and add indirection. The arguments stay exactly as they are: the same environment constant, the same merchant string, the same network array in the same order, the same activity and the same TransactionInfo builder. Only the names change. The nccPaymentClient field becomes an NcccPayClient?, and the gu imports give way to the four ncccpay ones.

The pickers are the second need. showBillingCountryRegionPicker, showMobileCountryCodePicker and showBillingStatePicker each take a List<@JvmSuppressWildcards SelectableData>. The booking payment screen that extends this fragment works with the common Country model, which it imports alongside CountryCodeResp. I am narrowing the parameter to List<Country> so that screen can pass its list as it is, and the SelectableData import is replaced by Country. I am dropping the annotation because it only shaped the Java signature of the generic parameter. Any Java caller, and any Kotlin caller that still passes a list of some other SelectableData type, will stop compiling. I need to check every caller of these three methods, and I also need to check that what ends up in the bundle under "countryRegionFragData" still fits what CountryRegionFragData expects. Country probably satisfies that, but I have not confirmed it.

Some behaviour should stay the same, and I want to keep it that way. When no activity is attached, initNcccPayment still does nothing, the client stays null, and requestNcccPayment is a no-op because of the safe call. The ready-to-pay flag still starts true, and the NCCC and Google Pay callbacks still overwrite it. The NCCC request still shares request code 8861 with Google Pay, so the result handling that tells the two apart does not change.

Other places also need a look. Anything else that still imports the gu classes for NCCC should move to the ncccpay names too, so the two sets of names do not exist side by side. If keep rules or a dependency setting refer to the old package, they probably need updating as well.

A test should confirm that initNcccPayment with an attached activity creates the client, and that the readiness result reaches onNcccReadyToPayResult with the flag and status unchanged. It should confirm that the config carries the merchant name and the five network codes in order. It should confirm that requestNcccPayment forwards the total price and currency with status 3. It should confirm that with no activity nothing is created and a payment request does nothing. Finally, each picker given a list of Country should navigate with its request code and the "countryRegionFragData" bundle key.